The restart lambdas in the lazy list and UI packages still import Composer and ComposerUtils from app.state3, not from the real Compose runtime. Point them at the androidx runtime types so the restart callbacks line up with the Compose runtime they run in.

ItemSpacingContentBeta is a Function2 restart lambda. Its invoke casts the first argument to Composer, takes the stored updateTokenStart, ORs in bit 0 and passes the result through ComposerUtils.updateChangedFlags. It then calls ConfigEntry.pagerIndicator with the captured fields in a fixed order. Both Composer and the helper come from app.state3, which probably does not match the Composer that pagerIndicator expects. I want androidx.compose.runtime.Composer, and I take updateChangedFlags from RecomposeScopeImplKt, where the runtime places that top-level function.

This is an import and call-site swap only. The OR with 1, the argument order and the cast stay as they are, because neighbouring parameters share a type. The same swap is needed in the sibling lambdas: ItemSpacingContent, ItemSpacingContentAlt, PlayStateContent, ParamForwarder, ScreenContentForwarder and the snackbar and overlay callbacks. A few of those also need lang.Unit and functions.* changed to the kotlin package names. The callee signatures in ConfigEntry still need a look to confirm they take the androidx Composer. A test should check that the module compiles and that invoke passes updateChangedFlags(updateTokenStart | 1) on to pagerIndicator.